Page-duration tracking gives wrong results when a screen is left quickly. If a page is paused within the 800 ms delay that the start waits for, the stop is recorded against a page that never started, and the late start then opens a page that nothing closes. Saved records also lack the page and parent-page code and name, so durations cannot be traced to a screen. Resetting the agent leaves some per-page state behind, and the query methods never close their database cursors. Duration data should be trustworthy and tied to the right page.

Right now pageStart posts a Runnable on a new Handler with an 800 ms delay. When it runs, it sets the start time, function type and page fields, but only if getPageStartTime() is 0. pageStop does not check anything. It reads the current time and works out the duration from the stored start plus the 800 ms. If onPause comes inside that window, pageStop runs while the start is still 0 and writes a bogus record. The pending Runnable then fires, finds the start at 0, and opens a page that only some later stop will close. That stop will carry the wrong duration and the wrong page.

The pending start has to be cancelled when a stop arrives. I could keep the Handler and the Runnable and call removeCallbacks, but each call makes its own anonymous Handler and Runnable, so I would need to keep references across calls. A simple generation counter is easier. pageStart captures the counter's value, and pageStop bumps it. The delayed Runnable commits only if the counter still matches and the start is still 0, so any stop that comes after the post makes that start stale. pageStop also has to return early when the start time is 0, after bumping the counter, so a stop with no open page writes nothing. Two pageStart calls with no stop in between still keep the first page, which is what the existing comment says happens.

Apart from that, the insert that writes page_start_time, detail, strand_time and function_type should also store curPageCode, curPageName, parentPageCode and parentPageName. The table schema probably needs those columns, and the create or upgrade path still needs a look. The reset block clears fragmentsCode, fragmentsName, parentName and recordPageIndex but leaves vpCurrent set, so a stale view-pager value can carry into the next session. It should be nulled there too. The request-list loader and the two query branches leave their cursors open, so each one should close its cursor once it has read it.

Tests should cover several cases. A stop within 800 ms of a start writes no record and leaves the start at 0 after the delay. A start followed by a stop after the delay writes one record with the page and parent fields filled in. A stop with no open page does nothing. Reset clears vpCurrent.